The task-list fragment test opens its screen but never closes it, so the activity and anything it registers, such as on the event bus, can linger into later tests and react to their pushes. Each test should tear down what it opens.

Today taskListShowsEachPassengerAndReloadsOnAChargePush builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The test is about reloading on a charge push, which implies event bus listeners. A fragment or presenter left alive after this test will probably still hear pushes posted by later tests in the same process. That makes those tests order-dependent.

I could add a local controller list and an @After that destroys its entries, as SameWayAddressTest used to do. The shared helper already tracks what it opens and closes it all, though, and the other tests are moving to it. So I open the activity through CarpoolTrip.open(AppCompatActivity.class, null) and call CarpoolTrip.closeAll() from an @After. I expect that call to destroy the screen and idle the main looper, but I should confirm how CarpoolTrip delegates. The Robolectric import then goes unused. The assertions stay as they are. What matters is that the screen is closed after each run.